The sign button on the document details screen should run the dedicated sign-step flow, but that flow cannot be used as it stands: it updates and reads state in ways the screen's context does not support, and some of its error matching is written incorrectly. It should work through the same state and side-effect calls as the download step. The button should show progress while signing, and an internal error during signing should close the document screen.

loadDocumentFlow is an extension on ContextProvider. It clears the rejection state, reads the document, runs the signing repository, and branches over the result. It finishes by setting the rejection state again. It uses an updateState block and an untyped resolve(), and the download step does neither. It also matches UnknownError and InternalError as plain values beside NetworkError.INSTANCE, TimeoutError.INSTANCE and CircuitBreakerError.INSTANCE. Those two are probably types, not objects, so they need `is` checks. I will switch the state calls to Orbit's reduce on the context, as LegacyStorageCheck's logic does. I will resolve DocumentDetailsState explicitly. I will keep the flow's shape and not fold it back into onSignClick, so onSignClick becomes a thin intent that delegates to the flow.

The flow also refers to members that must exist under these names. Reducer's two updates map to SET_SIGNING and CLEAR_SIGNING, even though the names are unclear. The repository needs an execute that signs. The view model needs goTo*Error and sendEvent, and the flow needs a closed-document side effect that the fragment answers by navigating up. Ordering matters: the update before signing must apply before the repository call. The closing update must run after every branch, including Idle and failures, because nothing returns early. A test should pin that bracket. It should also check that InternalError posts the closed side effect, that the server error types end the screen, and that CircuitBreakerError sends ShowRetryEvent.